The cleanup path for a new record in the tab activity declares a set of placeholder lists that are allocated, overwritten by the database lookups and then copied into a second set of variables. This is clutter: it makes the deletion logic harder to read and allocates objects for nothing. The code should fetch note, image, recording and drawing lists once and use them directly, with behaviour unchanged.

Today, when operation is "new", the method creates four empty ArrayLists (curnote, curimage, curdraw, curmus) and declares four more uninitialised ones. It then assigns the results of droid.getNote, getImage, getmusic and getdraw to the cur variables, discarding the empty lists, and finally copies each reference into note, image, recoder and drawing. The loops below only read those last four names. So the first allocation and the extra copy do no useful work. I declare note, image, recoder and drawing directly from the lookup calls. getImage keeps its (time1, date1) argument order, which differs from the other three calls, so I carry it over unchanged.

The same pattern of unused placeholder lists probably appears in ThirdTab's matching branch. It is worth clearing there too, along with a stray unused field and import in DrawList. Nothing else should change. A check should confirm that image files are still treated as full paths, that the other media are still removed, and that the zip archive is still deleted for a new record.